SVG output has two defects. A chart with a rounded frame and a drop shadow loses the colour outside the rounded frame. The SVG element meant to paint it is hidden behind the referenced shape's own fill. A log-scale line series with a zero value has a point far off the image, written with huge exponent coordinates that renderers wrap or drop. The line then vanishes or draws wrongly. Both should render correctly in SVG.

For the rounded frame, the background outside the rounded rectangle is painted with a <use> that references a shared shape and carries its own fill colour, here the frame colour 0x00ff00. If the referenced element has a fill of its own, that fill wins over the <use>'s, so the intended colour never appears. I'll make the referenced definition carry no fill attribute and let each <use> supply the colour. A test should find the <use> with fill "#00ff00", follow its xlink:href id, and assert that the element with that id has an empty fill attribute.

For far points, a zero on a log y axis maps to a coordinate that is effectively infinite or enormous. In SVG it is printed in exponent notation, and renderers wrap or drop it. I'd rather cut each polyline segment against a bound a little outside the image than simply clamp coordinates. Clamping would bend the line's direction, while cutting keeps the visible part exact. Non-finite coordinates need care, so the cut probably has to handle them without dividing by them. The test builds a 200×150 chart with plot area (20, 10, 160, 120), a log y axis and values 0, 10 and 100. It asserts that a <polyline> is still written and that the text contains no "e+" anywhere.